Analytics event names and parameter keys are typed as raw string literals in each task, such as "restore_session" and "session_name". A typo in one place quietly splits an event in the reports. Every task should use one shared, named set of keys so that names stay consistent and checkable.

Right now RestoreSessionTask builds its analytics Bundle with literal keys: "session_name" for the session name and "session_time" for the time, which is logged as a string via Long.toString. It then calls logEvent with the literal "restore_session". The select and unselect tasks for features and states, and RestartKeyTask, do the same with their own literals, and several share "item_id", "item_name", "feature_id" and "feature_name". Nothing ties those repeats together, so the compiler cannot catch a misspelling or a drifted key.

I want named constants grouped under Analytics, with Events for event names and Params for keys, because that class already gates logging through enabled(). The string values must stay byte-for-byte the same, or the dashboards break. The session time should still go out as a string. A test should assert each constant's exact value against the old literal.